The security screen's delayed tasks don't build against the real libraries and Android APIs. The Intrinsics import points at an unknown package, and the fragment activity check uses a method the fragment doesn't have. They should compile, and the delayed reset should still be skipped once the fragment is gone.

SecurityTaskRunnable takes an index: 0 arms or disarms, and any other index resets. Both paths read the fragment's store and throw an uninitialized-property error if it is null. The reset can run 1500 ms after it is scheduled, so it first asks bottomSystemSecurityFragment.isActive(). The fragment, an Android Fragment, probably has no such method. The standard way to ask whether a fragment is still attached is isAdded(), so I switch to that and keep the guard's meaning. I do not add a lifecycle check of my own. The Intrinsics import also resolves to a package that doesn't exist, so I point it at kotlin.jvm.internal.Intrinsics.

The same import fix is needed in the sibling runnables and listeners, and some of them move to the real RxJava types. I probably should also check the isAdded semantics against the old intent. A fragment that is added but whose view is destroyed would still pass the check. A test should post the reset runnable, detach the fragment before it runs, and confirm that nothing is dispatched to the store. A second test should confirm the reset does dispatch while the fragment is still attached.